On the profile edit screen, tapping save closes the screen at once, before the server replies. If the update fails, for example with no network, the user gets no message and their edits are lost. The screen should stay open with the edits intact and say the update failed, and close only once the save succeeds. Separately, a photo taken with the camera is lost if the system recreates the screen while the camera is in front. The picture path has to survive that.

Right now the save method fires the OkHttp-style request with a StringCallback and then calls finish() straight after execute(). Because the request is asynchronous, the activity is already finishing before the response comes back. onError is empty, so a network failure is silent. The fix is to call finish() only in the success branch, after GetUserUtlis.getUserxinxi(userId), and to show the same "更新失败" toast in onError that the non-success branch already shows. The user then stays on the screen with the fields filled in and can retry. Any other paths inside onResponse, such as a JSON parse failure, probably also should not close the screen. I'll leave them as they are, with no finish().

The camera flow keeps the output path in the field headFile. If the activity is recreated while the camera is open, that field is null when the result arrives. I'll save it in onSaveInstanceState and read it back in onCreate before init(). The tests should check that with the backend stopped, a save shows the toast and the activity is not finishing, and that after a restart a second save finishes it. They should also recreate the controller before delivering the camera result and still expect the crop intent.